When a gift is sent, the response carries receivers, batches, amount and sender info. It does not say which chat-room message source the send's echo will appear under. Clients have to guess how to classify or match the echoed message. The response should state that source explicitly.

GiftSendResponse is a plain holder with public fields and getters and setters. It already exposes receiveGifts, receiveBatches with rid, combo times and bigger ratio, sendAmount, sendUserInfo and userInvisible. Nothing tells the caller the message source the echo is posted under. The server probably picks that source from context, so the client cannot reliably work it out from the other fields. I'll add an int messageType whose values follow MessageTypes.Source, with a getter and setter that match the existing style. I'm using a primitive int to be consistent with the other scalars. The catch is that it defaults to 0 when nothing sets it, so I still need to check whether 0 is a meaningful source in MessageTypes.Source.

The code that builds this response still needs a look, so that it fills in the same source it uses when posting the echo. That is likely in the gift send service. The serialized field name also has to match what clients read. A test should send a gift and assert that the response's messageType equals the source of the chat-room message actually emitted. It should also check that the field survives a serialization round trip.